After "remove other windows", the next new window sometimes opens on the wrong page instead of its home page. This happens when the kept window was not the first one. Its old slot keeps that window's page id, and a fresh tab can pick it up. A new window should always start at home.

When other tabs are closed, the current tab's view, pager, adapter and page id are copied into slot 0. Then currentPageIndex is reset to 0 and pageCount to 1. The slots above 0 stay in the arrays and simply fall outside the count. Every unused slot is expected to hold page 0, so addNewTab can probably take it as-is. The problem is the kept tab's old slot. It still holds that tab's real page id, so the next build_page lands on that page instead of home. I'll reset pageIds at the old currentPageIndex to 0, guarded so that nothing happens when the kept tab was already slot 0. Copying into slot 0 first and then clearing would otherwise wipe the tab we keep. Clearing the other arrays seems unnecessary, since addNewTab probably overwrites them, but that's worth checking.

The test should open a second window and navigate it so that pageIds[1] is non-zero. Then it selects that window, removes the others, and checks that the same pager object sits in slot 0. Finally it builds a new page and asserts that pageIds[1] is 0.